The gifting screen's view model does not fit the shared conventions. It implements an unclearly named lifecycle interface, `h_2`. It passes its type arguments to `BaseMviViewModel` in an order that does not match the base class, with action first and state second. It tracks the website and learn-more taps as generic analytics events instead of click events. These should be fixed so the screen compiles against the base class and click analytics are reported correctly.

Right now `GiftingViewModel` extends `BaseMviViewModel<GiftingAction, GiftingState, GiftingEffect>` and implements `h_2`, a name that says nothing about what it is. In `handleAction`, the `GoToWebsiteClicked` and `LearnMoreClicked` branches each call `analyticsRepository.track` with an `AnalyticsEvent` that carries a fixed name, then dispatch `OpenWebBrowser` with a URL. Both cases are user taps, so they belong under the click event type in `app.settings`. The base class probably declares state before action. With the current order, the `handleAction(action: GiftingAction)` override only lines up by accident, or it doesn't line up at all. I'm switching to `DefaultLifecycleObserver` because it is the readable lifecycle observer interface and needs no overrides.

I'm keeping the event names `subscriptions_gifting_go_to_our_website` and `subscriptions_gifting_learn_more` exactly as they are, along with the null second argument and the browser URLs. Only the event type changes. Once nothing uses `AnalyticsEvent`, its import goes. I still need to check that `ClickEvent` accepts a `name` parameter and is a subtype `track` accepts, and that the other MVI view models order their generics the same way. A test should confirm that each tap records a `ClickEvent` with the right name and emits `OpenWebBrowser` with the expected URL.